The credential lookup in CaltaTroImpl's verify method opens a prepared statement and result set against the "enter" pool on every call and never closes them. Only the connection goes back to the pool. These resources build up on pooled connections over time, so they should be released on every path.

Today verify takes a connection from DBConnectionManager and prepares the ts_app lookup as a local inside the try. It runs the query and, in the finally, only calls freeConnection. The PreparedStatement and its ResultSet are never closed. Because the connection is pooled and reused, the open statements probably stay attached to it until the driver or database gives up. I'll declare pst before the try so the finally can reach it. There, I'll close it before freeing the connection. Closing the statement also closes its result set, so rs needs no separate handling.

The close goes in its own try/catch on SQLException. That way a failure there only prints a stack trace. It does not skip freeConnection or override the method's return value. The null check covers the case where getConnection or prepareStatement throws before pst is assigned. Try-with-resources would be tidier, but I'm keeping the existing finally style of the file.

For a test, calling verify many times in a row should keep working and not exhaust the pool. The existing endpoint tests should still pass.